The task presenter stores the task ids it gets back from starting a "mobile" or "report_mobile" spider in fields called userName and userId. These names say nothing about what is stored, so anyone reading the presenter or the activity that submits verification codes has to trace the code to learn which id belongs to which flow. The fields and their accessors should be named for the task id each one holds, with behaviour unchanged.

Right now, once the task-start request returns, TaskPresenter starts polling and then checks finalPythonRequest.getSpiderCate(). It saves the returned task id with setUserName when the category is "mobile" and with setUserId when it is "report_mobile". PythonActivity reads these back: getUserId for the report_mobile input submit and getUserName for the mobile one. Comments in both places explain this mapping, which shows the names are misleading. The fields never hold a user id or a user name. I'll rename them to reportMobileTaskId and mobileTaskId and rename the getters and setters to match. The presenter comment will then name the new fields, and the activity comments can go because the call sites explain themselves. I could keep the old accessors as aliases, but that keeps the confusion alive. Other callers probably don't exist, but the project still needs a search for getUserId, getUserName, setUserId and setUserName on TaskPresenter before the old names go.

This is a pure rename, so behaviour must not change. Polling still starts before the id is saved, so the id can still be null if the user submits very early. I'm leaving that ordering as it is. A test should start each spider category and check that the matching submitTaskInput call carries the right task id: the report id for "report_mobile" and the mobile id for "mobile", never swapped.